The battle-state class that the upgrade screens read from now exposes one consistent set of accessors: one for typed stats, one for the equipment bag, one for the hero identifier, one for item lookup and one for the pending-upgrade flag. The matrix upgrade click handler still calls the old, ad-hoc names, so it falls out of step with its sibling listeners and with the state class itself. It should read the same state through the unified accessors, with no change to the checks, messages, command or refresh it performs.

Right now the handler checks the required player level against stat type 10, refuses to proceed if an upgrade is already in progress, and checks both material counts in the bonus bag. It then builds a type-9 gem command keyed by `matrixKey`, executes it, logs it, and re-fetches the selected hero before rebuilding the list and detail panel. All of that reaches `currentBattle` through names like `getAttrValue`, `isMatrixUpgraded`, `bonusB`, `matrixKey` and `findHero`. The state class and the other listeners, such as `UpgradeMatrixCostListener`, `UpgradeClickListener3` and `MatrixPanel`, now use `statByType`, `equipBox`, `heroId` and `findItem`, so this file has to follow.

I map each call one-to-one: `getAttrValue(10)` becomes `statByType(10)`, `bonusB` becomes `equipBox` (its `countId` calls stay), `matrixKey` becomes `heroId`, and `findHero` becomes `findItem`. The in-progress guard moves to `hasExpiring()`. That is the name the state class now uses for the matrix-upgrade-pending flag, but I still need to confirm it means the same thing, because a looser check would block or allow upgrades wrongly. The id argument to `createGem` gets an explicit `(byte)` cast, matching what the cost listener does with `heroId`. The cast truncates, so I should check that matrix ids always fit in a byte.

The toast and text messages, the early returns and the UI refresh order stay as they are. A test should pin down four things: the level gate at stat 10, the already-upgrading gate, the material shortfall on the equip box, and that a successful command re-selects the same matrix through `findItem` before the rebuild.